The Java connect action for cloning a device reaches into CloneDeviceActivity through getter and setter calls for the service, handler and session. Those Kotlin properties are becoming plain fields exposed to Java, so these calls would stop compiling. The action should keep its current connect behaviour, working against the fields.

Right now CloneDeviceConnectAction's invoke calls getService() and getHandler() and then setSession() on the activity. If a service is present, it builds a DeviceInfo3 through androidx.activity.i_2.K, non-null-checks the handler and asks the service for a connection. It then stores the result, which is null when there is no service, and updates the connection dialog. On the Kotlin side, service, session and handler are getting @JvmField, so Java no longer sees the generated accessors, and every Java caller has to move to direct field access. I can't keep the accessors as well, because @JvmField drops them, so the only fix is to update the call sites. CodeSearchConnectAction and the LearnKey code need the same treatment, and I still need to look for other Java users of these properties.

Behaviour must stay exactly as it is. The handler is still null-checked only when a service exists. session is still assigned even when it ends up null. updateConnectionDialog is still called only after the connection attempt. A test should check that with no service, session stays null and the dialog still updates. It should also check that with a service, getConnection gets the activity's handler.